The conversation service declares its network callbacks with short, unclear type names such as com.a.a.p.b_2, com.a.a.p.a_2 and com.a.a.u. These are Volley's success listener, error listener and error types, but nothing in the code says so. They make the code hard to read and tie it to names that do not match the Volley library the project depends on. I want the service's loading methods and request callbacks written against the standard Volley API names. Behaviour must stay the same: conversations are delivered to the listener, and failures go to the exception callback.

Today loadConversations and the private requestConversations take a listener typed as com.a.a.p.b_2<List<SessionDetails>>. Both build an AuthJsonRequest with method 1 against the recuperar-conversas endpoint. Each request gets an anonymous raw b_2 whose response method casts its argument to JSONObject and passes it to handleResponse. Each also gets an anonymous a_2 whose onErrorResponse takes a com.a.a.u and forwards it to exceptionCallback.onExceptionResponse. Those short names are Volley's Response.Listener, Response.ErrorListener and VolleyError, so the fix is a direct rename to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. I use fully qualified names in place, the way the file already does, instead of adding imports. That keeps the edit small and the same shape as the UserAccountService change.

I keep the anonymous success listeners raw, with the cast to JSONObject and the handleResponse delegation unchanged. Giving them a JSONObject type parameter would be cleaner. But that would change the override signature and how handleResponse is reached, and that is not the point of this rename. The error bodies stay exactly as they are. One thing still needs a look: whether ExceptionCallback.onExceptionResponse accepts a VolleyError. It probably takes a general exception type, so this should compile.

The signature change has to spread. The UserListService interface method this overrides must use the same listener type. ConversationIntentService, which calls loadConversations with an anonymous listener, must switch too. EventService and UserAccountService are being renamed alongside, and any other implementers or callers need checking. A test should check two things against a stubbed request path. A successful JSON response must still reach the listener as a List<SessionDetails>. A simulated VolleyError must reach exceptionCallback unchanged.